The smart-clinic process step row refers to the Kotlin runtime and AndroidX helpers through short, unclear names such as kotlin.e.b.m, kotlin.s, kotlin.e.a.b_2 and androidx.core.content.a_2. These names don't match the published APIs, so the class is hard to read and does not build against the standard libraries. The clinical note screens have the same problem. I want this row to use the public Kotlin and AndroidX names while behaving exactly as it does now: same null checks, colours, action label, default-argument constructor and click handling.

The class holds a ProcessStep and an optional click callback typed as kotlin.e.a.b_2<ProcessStep, s>. It has three lateinit-style TextView fields, and each getter guards its field with m.b("name") when the field is null. The setters guard their argument, and the constructor its data argument, with m.d(value, "name"). onResolved fills in the name and status, colours the status green_appt when getValidActions() is non-empty and main_blue otherwise, and then either shows the action label or hides it with GONE. onItemClicked invokes the callback only if it is non-null. None of that logic needs to change. The only problem is that every runtime call goes through a name I can't resolve against the real Kotlin stdlib or androidx.core.

The mapping is mostly one-to-one. kotlin.s is the unit type, so it becomes kotlin.Unit. The one-argument function type b_2 becomes kotlin.jvm.functions.Function1, and the marker type kotlin.e.b.g on the default-argument constructor becomes DefaultConstructorMarker. For colours, androidx.core.content.a_2.c(context, id) becomes ContextCompat.getColor. The one trap is that m.b is overloaded and means two different things here. With a single property-name argument it is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. With an object and a message, as in the call on context3, it is the expression null check, so it becomes Intrinsics.checkNotNullExpressionValue. m.d is consistently the parameter check, Intrinsics.checkNotNullParameter. I need to map each m.b by its number of arguments, not by a blanket rename.

I could rewrite the getters as idiomatic code, for example by throwing my own exception or by dropping the guards. I'd rather keep the Intrinsics calls. They keep the exception types and messages that callers may already rely on, probably UninitializedPropertyAccessException naming the property, and they keep the change to a rename with no behaviour to re-review. For the same reason I leave the helper that picks the single action under its current short method name, kotlin.a.h.d becoming kotlin.collections.CollectionsKt.d, and only correct the package in the comment that mentions it. Which stdlib function that short name stands for is unclear to me, so I won't guess at it.

Several edge cases have to stay the same. A null callback must still make onItemClicked a no-op. The default-argument constructor must still pass null when bit 0x2 of the mask is set and keep the given callback for masks 0x0 and 0x1. A null validActions list must still skip the lookup and hide the label. An empty list takes the main_blue branch and leaves the label hidden when the lookup yields nothing. The unchecked cast of the contravariant callback into the field type stays as it is.

The same renames have to be made consistently wherever these names appear. That includes BmiCalculator, which uses kotlin.a.h, kotlin.k, kotlin.i.g and ContextCompat's drawable accessor; VitalFragment, which uses androidx.lifecycle.n and t for LifecycleOwner and Observer plus the constructor marker; and ConclusionInputFragment, which uses Lazy, LazyKt and Lambda. Any callers that construct this item with the marker or pass a b_2 lambda still need a look, so that they use Function1 and DefaultConstructorMarker too.

A test should pin down the behaviour that is preserved. Constructing the item with a null callback and clicking should do nothing. A recording callback should receive the exact ProcessStep. The mask constructor should drop the callback for 0x2 and 0x3. Reading an unset TextView getter should throw and name the property. Passing null data should fail the parameter check. onResolved should set green_appt and VISIBLE when actions exist, and main_blue and GONE when the list is null or empty.